Loading an image through our Glide request builder can lose the model or listener: calls to load() or listener() hand back the original builder even when Glide produced a different one, so the request may run without them. Chained calls should keep every setting.

Today, listener(), load(Object) and load(String) call the matching super method, ignore what it returns and return this. The comments claim chaining stays on this instance and the model is still applied. That only holds if RequestBuilder always changes itself in place. Glide's builder can probably hand back a different instance, such as a copy when auto-cloning applies. When it does, the listener or model lands on that other builder, and the caller keeps chaining on one that lacks it. The fix is to return super's result, cast to GlideRequestBuilder<TranscodeType>, instead of adding our own copying. That makes the wrapper follow whatever Glide decides.

The cast assumes super returns our own runtime type. A clone normally keeps the class, but I should confirm this for every path. The other overrides in this class probably follow the same pattern and still need a look. A test should build a request where super returns a copy, chain load() and listener(), and check that the returned builder carries both the model and the listener.